The per-app config screen (GLAppConfig) does not know which app it is showing. It gets an unrelated token and account id and shows only a bare title. It should open on the app picked in the app list, titled with that app's label, and show that app's config options. Vulkan should be offered as a renderer only on phones whose GPU supports it.

Today MainActivity's companion holds pendingToken and pendingAccountId. Both dispatch sites pass these into AppPanel: the ComposeWrapper case 17 and the ScreenContent2 case 5. AppPanel ignores them and renders ScreenTitle("GLAppConfig"), so nothing carries the chosen app's identity. I'll replace those two fields with selectedPackage and selectedLabel. Both are non-null strings defaulting to empty, so AppPanel can fall back to the package name when the label is blank. Both call sites need updating. The app list should probably set the two fields before switching screens, but I still need to check where it does that.

The renderer menu needs to know whether Vulkan is available. So I'm adding a vulkanSupported getter that calls hasSystemFeature(FEATURE_VULKAN_HARDWARE_VERSION) on appContext's package manager, instead of caching the value once. A test should set selectedPackage and selectedLabel, open GLAppConfig, and check that the label appears as the title.